The test that checks a featured theme gets downloaded and then appears on the theme page builds the preview Intent by hand from the server's featured JSON. It therefore never exercises the real path from the Featured grid. The test should start the preview the way a user does, by tapping a featured item.

Right now featuredThemeIsDownloadedAndThenListedOnTheThemePage fetches "themes/featured" itself. It copies id, name, author, preview and url into an Intent for LockThemePreviewActivity and builds that activity directly. That duplicates whatever the Featured page is supposed to put in its extras. If the grid's click handler passes the wrong extras, or stops launching the preview at all, this test still passes. It only proves that the preview activity works when given correct data.

Instead I'll click the first item in the featured_gridview GridView with performItemClick at position 0. Then I'll take the Intent the main activity actually started, via shadowOf(main).getNextStartedActivity(), and build the preview from it. That couples the test to the real click handler and its extras. One thing still needs a look: the grid's adapter must already be populated when performItemClick runs after StartApp.launch(). Otherwise the next started activity will be null. The "Green Slide" name assertion and everything after it stay as they are, so the test still pins down that the theme is downloaded and listed on the theme page.